The item-preview delegate finds child views for its NFT certificate and rewards item bindings through a project-local lookup helper, `ViewLookup`, while the rest of the module is moving to the standard AndroidX view-binding lookup. This leaves two ways of doing the same thing, and any difference in how they search the view tree can make bindings behave inconsistently between screens. Please make these two binding paths use the standard AndroidX lookup like the other adapters. The set of required views, the order in which they are checked and the missing-view error must stay as they are.

Both binding paths in `ItemPreviewDelegate` follow the same pattern. Inside a `run bind@` block they look up each child of `itemView` in turn with `ViewLookup.findChildViewById`. Before each lookup they set `missingId`, and they return null from the block on the first view that is absent. Some lookups only check that a view exists, such as `cerificate_logo`, `polygon_name`, `vness_logo_1`, `vness_logo_2` and `view_all_icon`, and those views are not passed into the binding. The others go into `NftCertificateBinding` or `RewardsItemBinding`, with the root cast to `FrameLayout` or `LinearLayout`. If the block yields null, the code after it reports `missingId`.

The problem is not a crash in this file. The module resolves binding views through several helpers: `ViewLookup.findChildViewById`, `ViewLookup.findChild` and `ViewBindingUtils.findChildViewById` all appear in neighbouring adapters and dialogs. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings rely on. The other adapters (`TemplateAdapter`, `MoreOptionsAdapter`, `VariationSelectionAdapter`, `LeaderboardAdapter`, `ImagePreviewDialogFragment`) are switching to it in the same pass. Leaving this delegate on `ViewLookup` would keep a second code path whose search semantics I would have to reason about separately.

I could wrap the AndroidX call inside `ViewLookup` so callers stay untouched. That would keep the project-local indirection alive for no gain, though, and the other files are calling `ViewBindings` directly. So here I import `androidx.viewbinding.ViewBindings` and replace each `ViewLookup.findChildViewById` call with it. I keep the existing `as ImageView?`, `as TextView?` and `as RoundedImageView?` casts and the `?: return@bind null` flow as they are. The order of lookups and `missingId` assignments does not change, so the reported id for a missing view stays the same.

There are a few details to check. `ViewBindings.findChildViewById` is generic in its view type. Where the call is followed by a nullable cast, the cast drives the result type. For `dividerLine` there is no cast, so the type should infer as a plain `View?`, which is probably what `RewardsItemBinding` expects for that parameter. As I understand it, the AndroidX helper searches the children of the root `ViewGroup` and not the root itself. I still need to confirm that `ViewLookup` behaved the same way, because a layout whose root carries one of these ids would otherwise change behaviour. None of the ids here look like root ids, since the roots are only cast, not looked up. The `androidx.viewbinding` dependency is probably already on the classpath because the generated binding classes exist, but the module's dependencies still need a look.

Beyond this file, every remaining caller of `ViewLookup` and `ViewBindingUtils` in the module needs the same migration. Only after that can those helpers be considered for removal, and I would first check that nothing outside these adapters still uses them. The unchanged imports in this file, such as `DgThumbRecyclerViewItemData`, `FrameLayout` and `ImageView`, stay.

A test should inflate each item layout and confirm that the delegate produces a binding whose fields point at the expected child views. It should also cover a layout missing one required view, such as `instruction_2` or `rewards_name`, and check that the failure names that id. A third case should drop a presence-only view like `vness_logo_2` and confirm that it still fails with that id, even though the view never reaches the binding. That pins down the lookup order, the null handling and the error reporting across the helper swap.